In the timeline list, scrolling sometimes shows a row with the time or headline of a different story. This happens when the story's own authored-on value or title is empty. Rows with missing values should show nothing in those fields, not leftover text from another story.

In onBindViewHolder of TimeLineConsumptionAdapter, tvTimeLineTime is only set when getAuthoredOn() is non-empty, and tvNewsTitle is only set when getTitle() is non-empty. When the value is empty, the view is left as it was. Because RecyclerView reuses holders, that view still holds whatever the previous bound position wrote, so a story with no date or title shows stale data. The connector line handling just below already deals with this: its comment says the else branch restores the view because holders are recycled. The two text fields need the same treatment.

I'll add an else branch to each check that sets the text to an empty string. That keeps the existing TextUtils.isEmpty checks and follows the connector-line style. Hiding the views instead would mean restoring visibility in the other branch too, and it could change the layout, so clearing the text is the smaller fix. A test should bind a holder to an item with a title and time, then rebind it to an item where both are empty, and check that both TextViews end up empty.